The player screen still depends on helpers that the rest of the app is moving off: the old video-change listener and player event hub, the old resume-continue callback, the old two-button dialog helpers and their positive/negative callbacks, the old HTML message formatter, the old parental-lock and TV-box checks, and the `code` field on content types. Other screens, such as the VOD detail page and the history list, are being moved to the shared replacements. The player screen should use the same shared APIs so it keeps building, while playback, resume, parental lock, error and schedule dialogs behave exactly as they do today.

Today the player activity implements OnVedioChangeListener and registers itself, together with its buffer, complete and error listeners, on a PlayerEventHub it gets from playerManager.getEventHub(). It keeps its resume choice as a ContinueCallback.ContinueTag. It builds its schedule-end and playback-error dialogs with DialogHelper.showTwoButton and showOneButton, passing a PlayerDialogs.DialogActions with onPositive and onNegative. It renders messages through StringUtils.formatMessage, checks parental lock with AppPreferences.get(this).needLock, detects set-top boxes with DeviceUtils.isTvBox, and compares content types by their code field. Those are the names the neighbouring screens are dropping, so this file has to follow them or it stops fitting with the shared code.

Most of the work is mechanical. The activity should implement OnVideoChangeListener, get a PlayerService from playerManager.getState(), and call addOnVideoChangeListener and removeOnVideoChangeListener. Registration and removal must stay symmetric so that no listener leaks after the activity goes away. The continue tag should become PlayContinueCallback.ContinueTag in the field, in the intent read, in the NOCONTINUE default and in the callback put into the play config. A full rework is not worth it. The flow, which covers the login check, the parental dialog, releasing the player before the schedule dialog and reusing errorDialog, stays as it is, and only the collaborators change.

The dialog move is the part where a slip would change behaviour quietly. The new listener is MessageDialog.DialogClickListener with leftBtnClick and rightBtnClick, and createTwoButtonDialog takes the left text first, then the right. In the schedule-end dialog, the old onPositive moves to the next playback, so it becomes rightBtnClick, and onNegative, which calls preparePlay(null), becomes leftBtnClick. In the error dialog, the left button is btn_cancel and the right is retry. The retry body, which clears errorDialog so that the next error builds a fresh dialog, goes to rightBtnClick. The cancel body, which dismisses but keeps the reference so NetChangeReceiver can replay, goes to leftBtnClick. The download case uses createSingleButtonDialog with btn_ok. Its button probably fires leftBtnClick, as the detail screen relies on that, so I need to check which body the lone button runs now against which one it ran before.

Messages carry <br/> separators and HTML tips, so StringUtils.fromHtml has to render them the same way formatMessage did. The parental check becomes AppPreferences.getInstance(this).isParentalLocked. The two STB checks, one in the network receiver that swaps in PRestartFragment on mobile data and one in the 653 error branch that turns off Exo and retries, become DeviceUtils.isStb.

Content types need care. restartVideo passes the resume position only when the type equals ContentType.VOD. The pending-video path shows the lock fragment only when the type is 1 and locking is enabled. Both should compare value instead of code. That is only right if value carries the same numbers code did, especially the literal 1, so I still need to check the enum.

A test should pin down several things. The retry and cancel buttons of the error dialog must keep their effects on errorDialog. The schedule-end buttons must keep their roles. The single-button download error must still act as before. Parental lock must still block playback. A VOD restart must still resume at the current position while other types start fresh. The lock fragment must still appear only for type 1. The restart fragment must still appear only on non-STB phones that are on mobile data without Wi-Fi. Beyond that, the project must build with the listener add and remove calls matched.